Many type names in this equality-policy file say nothing about what the types do. The outlined text field's colour set is called CameraSource. Its tokens live on BackgroundModifiers. The colour scheme local is ViewportKey, the selection colours are TimeSource and TimeKey, and the motion tokens are RenderMode. Readers of the colour resolution and border animation code are misled at every line, and other files and tests repeat the same names. I want these types named for their real roles across the project, with no change in behaviour, so the text field and motion code can be read and reviewed with confidence.

resolveButtonColors reads a composition local and gets back an object holding a cached colour set. If that set exists, the function consumes a second local and copies the set only when the stored value differs. If it does not exist, the function builds a new set from about forty token lookups and stores it for later calls. The code is sound, but the names hide what it is doing. The colour set is CameraSource, and the tokens it reads are FocusedInputColor, CaretColor, FocusedOutlineColor and so on, all hung off BackgroundModifiers. The local consumed in the copy check is TimeSource. The constructor and copyWith make clear that these are outlined text field colours and text selection colours. Nothing in the logic involves cameras, backgrounds or time.

The same mismatch runs through animateBorderWidth and renderLabeledItem. The motion tokens FastEffects and FastSpatial sit on RenderMode. The Dp converter is TypeConverters.DP, and the press-state collector lives on PopupKeyboardKt. The lambda-backed colour handed to ShapeDrawElement is StateDelegate. In renderLabeledItem the label is wrapped in AnnotatedText and TextValue, the options parameter is a Descriptor, and the class itself implements EqualityComparer. I plan to rename each of these to the role it plays: TextFieldColors, OutlinedTextFieldTokens, LocalColorScheme, TextSelectionColors with LocalTextSelectionColors, MotionSchemeKeyTokens, VectorConverters, PressInteractionKt, ColorProducer, AnnotatedString, TextFieldValue, VisualTransformation and SnapshotMutationPolicy. I update the doc comment on renderLabeledItem so it says TextFieldValue.

I considered adding wrapper types or aliases with the new names and leaving the old ones in place. That would leave two names for one concept, and readers would still meet the wrong one at half the call sites. A straight rename keeps one name per type and makes no change to behaviour. Group keys, the dirty-bit arithmetic, the alpha values 0.38 and 0.12, and argument order all stay untouched. I am also keeping the scope narrow on purpose. Field names such as viewport.cameraSource and cached.timeSource, and the VIEWPORT and TIME constants, keep their current spelling for now. Renaming fields touches every reader of those objects, and I would rather do that as a separate pass than mix it into a type rename.

These types are shared, so the rename has to land everywhere in one go. Other places need the same treatment. The effect pass code that calls animationSpecFor with RenderMode tokens needs the new motion token type. RendererHolder holds an AnnotatedText. FlingAnimation uses FlingDecay, AnchorsProvider, FlingState and TypeConverters, which become TargetBasedAnimation, AnimationState, AnimationScope and VectorConverters. RuntimePiecesTest uses GroupTable, GroupAnchor, ResolvedValue and ScopeKey. I still need to search for any remaining references, including string-based or reflective ones, since StatePropertyReference carries a method signature string. That string refers to getValue on State, so it should be unaffected, but I want to confirm it.

The main edge case is a missed reference that still compiles because of a leftover class with the old name. For that reason I will delete the old types outright rather than keep them around. I also need to check that each old name mapped to exactly one concept. If BackgroundModifiers or RenderMode was reused for unrelated tokens elsewhere, those uses need a different target.

The existing tests should pass unchanged apart from the renamed types, and that is what proves this is a pure rename. I would also like a test around resolveButtonColors to pin down the caching contract. A second call with the same selection colours must return the identical instance. A change of selection colours must produce a copy and write it back to the holder. That is the behaviour later changed(colors) checks depend on.